The chat fragment's autowired injector gets its SerializationService from a `ServiceLocator` in a `locator` package, not from ARouter. The other injectors call the same kind of locator from differently named packages. Every injector should obtain the service from ARouter itself, so all route injection resolves through one consistent source.

Today `ChatFragment$$ARouter$$Autowired.inject` fills `serializationService` through `ServiceLocator.instance().get(...)`, imported from `locator`. Its sibling injectors call a `ServiceLocator` imported from `locator`, `router`, `l0` or `launcher`, using `getService` or `navigation`. These are inconsistent names for a lookup that ARouter already provides. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. I do this rather than settle on one of the `ServiceLocator` variants, because that would still leave a separate indirection in place. The field assignments stay the same: `toUserId` from "userId", `msg` from "chat_msg", each with the current value as its default.

The `arguments!!` access still throws when the fragment has no arguments. I don't touch that here. The sibling injectors need the same import and call swap. Whether anything still uses `ServiceLocator` needs a look before that class goes. A test should inject a `ChatFragment` whose arguments carry "userId" and "chat_msg" and check that both fields are set without a lookup failure.